The turntable wheel crashes on draw if any prize segment has a reward type outside 1 to 6. No icon resource matches such a type, and the view then throws. An unknown reward type should draw that segment with no icon instead of taking down the screen.

In drawWheelIcon, iconBitmap starts as null and a switch on the segment's reward type decodes one of the mipmap resources for cases 1 through 6. Nothing handles other values, so iconBitmap stays null. The code right after the switch goes on to compute positions and size from the bitmap, and per the existing doc comment getWidth then throws. The draw happens on every animation frame, so one bad entry in the prize data crashes the view every time it is drawn.

The fix I want is a null check right after the switch that returns early. Adding a default case with a placeholder image is the other option, but that invents artwork for data we don't understand. Skipping the icon still lets the segment draw whatever else drawWheel paints, which I should confirm. I'll also update the method's comment. A test should draw a wheel that includes a type such as 0 or 7 and assert there is no exception.